The helper class that supplies lazily built list serializers for the API DTOs has a misleading generic name, ProviderFactory, and it says nothing about its job. Give it a name that says it supplies DTO field serializers, so readers of the DTO classes can see what each static initializer does.

Today each DTO's static initializer builds a ProviderFactory with a byte kind: 26 for StationListDto, 13 for PlayListDto, 12 for PlayDto and 25 for StationDto. That instance goes into LazyKt.lazy with PUBLICATION mode at the slot of the list field in SERIALIZERS. The class is a Function0 whose invoke() returns the list serializer picked by kind, or null for an unknown kind. Nothing about it is a factory of providers, so I rename the class, its import and the local variable. I keep it one class selected by kind rather than splitting it per DTO, because the kind bytes and array slots have to stay exactly as they are.

In StationListDto the results serializer must stay at index 1 of SERIALIZERS, matching the existing comment. The same pass renames StringHelper to DataClassHelper in the hashCode and toString callers, and every other importer probably needs a look. Serialization round-trip tests for these DTOs should pin the unchanged behavior.